The push notification helper builds its notification through a support-library builder referred to as `an`, with every setter called as `a`, `b` or `c`. Nobody can tell which call sets the title, the ticker, the count or the sound, and these names probably do not match what the real support library exposes. The notification code should use the library's readable, named builder API. A push should still show the same icons, ticker, title, text, sound, unread count, auto-cancel and tap-to-open behaviour, so that later changes to push alerts are safe to make.

Today `NotificationHelper` gets the `NotificationManager` and chains calls on an `an` builder. It sets the small icon, the time, defaults of 0, a ticker ("… 发来一条消息"), a title, and content text. The title and text depend on whether `unreadCount` is 0 and on the message type: an image becomes "[图片]", otherwise the content is shown, or `has_received_msg` with `unreadCount + 1`. After that it attaches a `PendingIntent` to `HandlePushActivity`, the default notification sound, auto-cancel, the incremented unread number and the `push` large icon. It posts with `pushMessage.getId()`. None of this behaviour needs to change. Only the calls need to say what they do.

The risk is in mapping each single-letter call to its real method, because the overloads are told apart only by argument type. `a(int)` is the small icon, `a(long)` is `setWhen`, and `a(CharSequence)` is the content title. `a(PendingIntent)`, `a(Uri)` and `a(Bitmap)` are the content intent, the sound and the large icon. `b(CharSequence)` is the content text, `b(boolean)` is auto-cancel and `b(int)` is `setNumber`. `c(0)` is `setDefaults` and `c(String)` is the ticker. The final `a()` produces the notification. Mixing up `c(0)` with the ticker, or `b(++unreadCount)` with auto-cancel, would compile but break behaviour. The `++unreadCount` side effect must stay in the same place, after the title and text have read the old value.

I keep this file on `NotificationCompat.Builder` rather than switching to the platform `Notification.Builder`, which `UpdateService` is being moved to. Staying on the compat builder keeps this path as it is, and I finish it with `getNotification()`. `UpdateService` also stops importing `an`, and any other user of that name probably needs the same treatment. The stray `new BitmapFactory()` does nothing, and I leave it alone to keep the change narrow.

A test should post a push and check the resulting `Notification`. It should cover the ticker text, `number` equal to the previous count plus one, the auto-cancel flag, the default notification sound URI and a non-null content intent. It should check the title and text for three cases: `unreadCount` of 0 with a text message, 0 with an image message, and a non-zero count that falls back to the app name and `has_received_msg`.